Calling release() on the SDK-side engine API frees the shared prettify engine's resources immediately, even while the other kind of holder still uses the engine. Releasing from one side should leave the engine usable for any remaining holder, and its resources should be freed only once the last holder lets go.

Right now SharedEngineApi.release() calls PrettifyEngineHolder.getEngine().release() unconditionally and only then drops the SDK reference through releaseEngine(). The existing comment even says it releases resources the other holder may still be using. The holder's reference counting already guards stopThread() behind secondaryRef == 0 && primaryRef == 0, but the resource release bypasses that check. So the cause is that resource cleanup happens outside the refcount, and a surviving holder is left with a torn-down engine.

I could keep the call in release() and try to ask the holder whether this is the last reference. That duplicates the counting logic and invites races. Instead I move engine.release() into PrettifyEngineHolder's last-reference branch, just before stopThread(), and release() only calls releaseEngine(). The releaseEngine() javadoc needs updating to say resources go too. A test should cover two cases. When both kinds hold references and the SDK side releases, the engine keeps working for the other holder. When the final holder releases, the engine's release() runs once, and a later acquire builds a fresh engine.